The order detail screen shows the district name twice in the delivery address, and the street-level address never appears. Buyers cannot see where their order is actually going. The screen should show province, city, district, then the detailed street address.

Right now the address line in OrderDetailActivity is built with a four-slot format: province name, city name, and then getAddr_district_name() twice. The last slot was almost certainly meant to hold the detailed address. The bean it reads from, OrderDetailBean, has no field for that detail yet. Besides addr_uname and addr_mobile, its only address fields are addr_province_name, addr_city_name and addr_district_name. So the fix needs two parts. First, add an addr_address field and a getter to the bean, probably named to match the server's JSON key so Gson fills it. Second, put that getter in the fourth slot. I keep the existing format string and the space separators rather than reworking how the address is laid out.

One edge case: if the server omits addr_address, String.format prints "null" in that position. The other three fields already behave the same way, so it is consistent, but it is worth a look. In the same sweep I also remove a stray trailing space from the ORDER_REFUND_EDIT_INDEX URL constant. A test should open the detail screen for a seeded order and assert that addressTv contains the street address, with the district appearing only once.